The class holding a language's stop words is called ValueEncoder, but it encodes nothing. It only holds the whitespace-separated words from the optional stopwords element, and an enabled flag. The misleading name makes the document and language code hard to read. It should be named for what it is.

ValueEncoder's own doc comment calls it the stop words of a language. It has a no-argument constructor that gives an empty, disabled list, and a constructor taking the language Element that turns the list on when a stopwords child is present. AbstractDocument keeps it in a public stopwords field and takes it through its private constructor. XMLLanguage keeps it in a field as well and builds it in its constructors. Downloader creates a blank one when it detects a charset. The type's name is the only problem; its behaviour is fine. So the right fix is a plain rename to StopwordList, not a wrapper or a subclass. Keeping the old name as an alias would leave the confusion in place.

Every import, field type, constructor parameter and instantiation has to follow the rename: in AbstractDocument, XMLLanguage and Downloader, and probably in other users I still need to search for. Both classes are Serializable, so any previously serialized data that names the old class will no longer deserialize. I need to check whether such data is stored anywhere. Behaviour should not change. A test should confirm that a language element without stopwords leaves enabled false, and that one with a stopwords child enables the list.